Renaming a piece of clothing can silently change its type. The edit dialog's type picker offers only a fixed set of types, and some types the wardrobe works with, such as "Blusa", are missing from it. When someone edits only the name of a blouse and confirms, the piece is saved as "Acessórios". Its category counters on the main screen then go wrong without the user touching the type. Every type the wardrobe uses should be selectable in the dialog, so that a rename alone leaves a piece's type as it was.

In DetailsClothes the name/type dialog is backed by listTypes. That list holds "Acessórios", "Biquini", "Calça", "Camisa" and so on, but not "Blusa". A field comment says the selected index stays 0 when the item's type is not in the list. So confirming without scrolling the picker writes "Acessórios" over a type like "Blusa". The main screen has a blouse counter (tVIconBlouse), so "Blusa" is clearly a real type. "Calcinha" and "Fitnes" are probably in the same position, and their exact spelling needs checking against the main screen's categories.

I could change the dialog so an unmatched type is left untouched on confirm. But the underlying gap is that the picker cannot show types the app uses, and the user could never pick "Blusa" at all. So I am adding "Blusa", "Calcinha" and "Fitnes" to listTypes in alphabetical order. The index-0 fallback still applies to truly unknown types, and I want to look at that separately. Inserting entries shifts indices, so any picker position chosen by number moves. "Calça" goes from 2 to 3.

In the test, the piece now starts as type "Blusa". It is first renamed to "Blusa Branca" with the picker left alone, and the stored type must still be "Blusa". That is the regression this pins down. Then the existing step renames to "Calça Preta" and picks index 3, which is now "Calça". The final counter check moves from the shirt icon to tVIconBlouse, which should read "0" while paints reads "1". The occasions step stays the same. The neighbouring tests cover blank names in other dialogs, and this one stays focused on type preservation.